Events on the RxBus are posted and subscribed with bare integer codes such as 40, 27, 33 and 1050 across view models, fragments, dialogs and requests. Nothing ties a poster to its subscriber except matching a magic number by hand. A typo or collision silently breaks delivery. Every post and subscribe site should refer to named, shared event codes, and runtime behaviour should stay the same.

In WaitGrabViewModel, two response handlers check `response.ok`. When it equals 2, each posts the response with `RxBus.get().post(40, response)`. Any other value except 1 shows `response.msg` as a banner. The only thing linking that post to WaitGrabFragment's `userDisableDialog`, which subscribes with `code = 40`, is the literal 40 written in both places. The comment even has to explain what "channel 40" means. I am giving these codes names in a shared `EventType` class in the common package, so that poster and subscriber both point at one symbol. I am choosing that over local constants in each class, because local constants would still let two files drift apart. Here both sites become `EventType.OBSERVABLE_USER_HAS_SELECTED_CODE`, and the fragment's subscriber uses the same name.

Because annotation attributes need compile-time constants, the `EventType` members must be static final ints, not an enum. Each one has to keep its old numeric value exactly, so nothing changes at runtime. The same replacement goes through the fragment, the dialogs, HomeListRequest, CusSpaceEditViewModel and probably other files. Dynamic codes like `requestCode` in RequireDialogFragment stay as they are. A check worth adding is that every constant matches its former literal and that no two constants share a value by accident.